The coach detail screen crashes when a coach's data arrives without a level. In that case no stars should show, rather than the app failing. The supplementary-info request for a coach also asks for its reply to be parsed as venue data, which is the wrong model for a coach. Both problems need fixing so the coach page loads and shows its information correctly.

When the coach data comes back, the star row is built by looping up to Integer.parseInt(coachBean.getData().getCoachLevel()). If the server leaves coachLevel empty or null, parseInt throws and the detail screen goes down. The smallest fix is to guard the loop bound with TextUtils.isEmpty and treat a missing level as zero, so the loop adds no star images and ll_coachLever stays cleared. I keep the guard inline at the loop bound instead of adding a helper, since this is the only use. A non-numeric, non-empty value would still throw. I'm leaving that as it is because the problem in hand is the missing level.

Separately, loadVenueComplementInfo passes VenueComplementInfoBean.class to getYiYunSupplementInfo even though the request is for a coachId. The reply is probably being turned into the wrong model, so it should use CoachComplementInfoBean.class. The callback casts the object it gets back, so that cast still needs a look to make sure it matches the coach bean. A test should check that an empty level gives zero stars without a crash, and that the coach supplement reply is parsed as coach data.